Tidy up two small warts in TranslateActivity. The star-button click handler stores the bookmark check in a boxed Boolean for no reason. The submit handler declares a translation-success flag that nothing uses. Both add noise and draw lint warnings, and should go without changing behaviour.

In the star button's onClick, the result of historyManager.isBookmarked(...) goes into a Boolean wrapper and is then negated with !bookmark. If isBookmarked returns a primitive, as the name suggests, the wrapper only adds autoboxing and an unboxing step. The variable is only read as a condition, so a primitive boolean says what is meant. I should confirm the method's return type. If it could ever return a null Boolean, unboxing would throw either way, so switching the local to a primitive changes nothing.

In clickSubmit, the array named translationSuccess is initialized to false and never read or written afterward. It looks like a leftover from a plan to set a flag from inside a callback. requestTranslation carries the work now, so I'll delete the array instead of wiring it up. No behaviour changes, so no new test is needed. Existing bookmark-toggle and submit flows should still pass.